When the multi-layer sidebar's view is recreated, for example when its fragment is detached and attached again, the toolbar ends up with more than one title view. It can hold a duplicate of the themed title layout, or the wallet view can be added a second time when the title layout is turned off. The bar should hold exactly one title layout, or exactly one wallet view, however often the view is rebuilt.

In MultiLayerNavigationFragment, the view setup installs one title view in the toolbar. When AppConfig.showSidebarTitle() is true, it inflates SidebarTitleBinding, tints it with the theme's sub colour and places it in the bar. Otherwise it hands walletView to NavigationPageActivity.setActionBarWithCustomViewMatchParent. The toolbar belongs to the binding, not to the fragment's transient views, so it survives a detach and attach of the fragment. Because the setup runs again on every recreation, each pass adds another title layout. In the wallet branch the same walletView is handed over again while it is probably still attached where it was before.

I could tear everything down in onDestroyView. But the toolbar already holds the right content, so the simplest fix is to make setup idempotent where it runs. For the title branch I look for R.id.subtitle_text and inflate only when it is missing. For the wallet branch I detach walletView from this view group first with removeView and then set it as the custom view again. That keeps exactly one wallet view and avoids adding a view that already has a parent. The comment above the `when` should explain why the toolbar can already hold the view.

The test runs start(), detaches and attaches the fragment with commitNow, and waits until the content ("Tea") shows. It then counts the toolbar's children that contain subtitle_text and expects exactly one. It repeats this with the shop.sidebarTitle property set to "false" and expects exactly one WalletView child. tearDown must clear that property as well, so later tests are not affected.